The invoice details screen and its confirm-dialog callbacks are awkward to work with. The screen hands its dialogs to one set of callback classes, while the invoice-details callbacks in the same package take the context through a nullable reference wrapper, so it is only read when the user confirms and may be null then. Amount formatting is also called in an inconsistent helper style. I want the screen to use the invoice-details callbacks with a plain, non-null context, and the amounts formatted in one consistent way. Everything the user sees and every confirm action must behave exactly as before.

Today the details composable builds its confirm dialogs with ResubmitAlertCallback, WithdrawAlertCallback and ApproveAlertCallback, passing the bean, the view model and the local context. Next to them in the screen package sit InvoiceDetailsResubmitCallback, InvoiceDetailsCancelCallback and InvoiceDetailsApprovalCallback. They do the same jobs, but each takes its context as a Ref.ObjectRef<Context?> and reads context.element inside onConfirm. That means the context handed to viewModel.resubmit, cancel or approval can be null, and why the wrapper is used at all is unclear. The screen already has a real Context, so the wrapper buys nothing.

The plan is to change the three InvoiceDetails callbacks to take a plain Context, drop the kotlin.jvm.internal.Ref import, and pass the context straight through in onConfirm. Then the screen switches to them: the resubmit dialog gets InvoiceDetailsResubmitCallback(bean, viewModel, context), both "撤销申请" buttons get InvoiceDetailsCancelCallback, and "审核通过" gets InvoiceDetailsApprovalCallback. I could leave the screen on the older classes and delete the InvoiceDetails ones instead. But those names say which screen they serve, and they sit alongside the composable, so keeping them and removing the ref is cleaner. Whether the older Alert callback classes are used anywhere else still needs a look before anything is deleted.

The callbacks must behave the same apart from the type of context. Approval confirm still calls approval with 1, and cancelling still does nothing. Cancel confirm still reads viewModel.id.value!!.toInt(), so it still throws if the id is empty. Resubmit still does nothing when the bean is null, because of the bean?.let. The only behaviour that moves is that context can no longer be null at confirm time, since the compiler now demands a non-null Context when the callback is built.

For formatting, every call becomes receiver style. That covers amount, diff_amount inside the difference message, actual_amount, variance_amount, re_money, re_no_money and each row's money in the list: it.formatNumberWithThousandsSeparator(viewModel.fromOverView.value as Boolean). For that to compile, the helper probably has to be declared as an extension on whatever type these fields are, and other callers of the old two-argument form elsewhere need checking and updating in the same pass. The Boolean argument and the cast stay exactly as they are, so the cast still throws if fromOverView is null when an amount is present. The surrounding string building is not touched either: the "元" suffix on the first amount row, the bare toString() on the receivables rows, and the "有差异，原应开票金额…元" message.

The edge cases stay where they were. The let blocks still skip formatting for null fields, so a null value still reaches LabelShowItem in the same way as before. The list row still calls toString() on the formatted money. Because the format call only changes its syntax, the thousands separators and decimal handling come out the same, provided the extension body is the old function body unchanged.

A test should pin down that each confirm passes the given context through unchanged. Approval must call approval(context, 1), cancel must call cancel(context, id) using the view model's id, and resubmit must call resubmit(context, bean) only when the bean is non-null. On the formatting side, a few sample values formatted with fromOverView true and false should give the same strings before and after the switch to the extension. A compose-level check could confirm that each button opens a dialog wired to the matching callback.